When an express interstitial ad load fails or comes back with no ad, the adapter ends through a generic finish path instead of the base loader's standard load-failure notification. It should report failure the same way the other ad adapters do, so failures are surfaced consistently to whatever waits on the load result.

Right now ExpressInterstitialAdapter's static helpers finishAfterFailure and finishAfterNoAd both call expressInterstitialAdapter.finish(). The sibling Baidu adapters are converging on notifyLoadFailed() from AbstractAdLoader, together with setLoadFailMessage for the error text, replacing a scatter of names like finish, notifyLoadFail, notifyAdFailed and releaseAd. Leaving this adapter on finish() means its failure path probably doesn't match what callers of the base loader expect. So both helpers should call notifyLoadFailed() instead. The timing wrapper around the call, with its 1711010429614L threshold check, stays as it is; only the call inside changes.

I still need to check whether other helpers in this class record an error message through an old method name that should also move to setLoadFailMessage, and whether finish() had any cleanup that notifyLoadFailed doesn't cover. A test should confirm that both the failure and no-ad callbacks fire the load-failed notification exactly once.